Tests that need a logged-in owner each have to repeat the same steps: log in with the seeded owner credentials, then wait for the home screen to open. The test base should let a test reach the owner's home screen in one step, so each test states only what it is about.

AppTest already has logIn, which types the username and password into the login activity, clicks tv_signin_button and returns the LoginActivity. It also provides awaitStarted and the OWNER and OWNER_PASSWORD constants. A test that wants to start from the owner's home screen still has to join these itself: log in as the owner, then wait for FragmentHolderActivity to start. That pairing probably shows up, or soon will, in several tests, and it is easy to forget the wait and race the home screen.

I'll add a protected static helper to AppTest that passes the result of logIn(OWNER, OWNER_PASSWORD) to awaitStarted with FragmentHolderActivity.class. This needs an import of FragmentHolderActivity. Building it from the existing logIn and awaitStarted keeps the credentials and the expected landing screen in one place. The helper returns nothing, because callers that need the home activity can look it up themselves. Any test that calls it should show that it returns only once the home screen has started.